Removing an ExpectedInventoryRecordsBackOrderAllocation by key currently does nothing unless that object was already loaded in the current transaction, so a row that exists in storage silently survives the call. Removal by key should delete the stored row whether or not it was loaded first. A key with no row should still be a quiet no-op.

Right now the static remove(key) asks findContainerObject(key) for a container already registered in the transaction. It calls liteContainerObject.remove() only when one comes back. The comment says so openly: an unknown key deletes nothing. The trouble is that "unknown to the transaction" and "absent from storage" get treated the same way. So callers who remove by key without loading the object first lose the delete without any sign. Rather than adding a separate delete path, I'll reuse what's already there. When the container is missing, I call findByPrimaryKey(key), which probably registers the loaded object in the transaction. Then I look it up with findContainerObject again and remove it as before.

For edge cases, ObjectNotFoundException has to be swallowed so that a key with no row stays a silent no-op, which matches the old contract. Any other FinderException is a real failure, so it becomes a RemoveException, which the method already declares. I also update the comment. A test should check that a row not loaded in the transaction is deleted, that a missing key raises nothing, and that an object already loaded is still removed.